Paging in the archive (GuiDang) list misbehaves. When I scroll to load more and the server has nothing new, the next attempt jumps back to an early page and re-fetches entries I already have. When a load-more request fails, the page number keeps advancing, so a retry skips a page. Switching to another category or refreshing keeps whatever page number the previous list had reached, so the new list can start mid-way. I want load-more to resume from the correct page after an empty or failed response, and every category switch or refresh to start from the first page.

The handler for load-more results has two outcomes in its success branch. If `moreDataList` is null or empty, it shows the "没有新信息啦!" toast, hides `pbNewsFooter`, and sets `pageCount = 1`. Otherwise it appends the items through `adapter.addGuiDangDataList` and calls `notifyDataSetChanged`. The outer condition has no else branch, so when the result does not meet that condition (probably a failed or unexpected response) nothing happens. The footer progress bar stays visible and `pageCount` keeps whatever value it had.

My reading is that `pageCount` is incremented before the load-more request goes out. That part of the code isn't in these hunks, so I still need to confirm it. If it holds, an empty response that resets the counter to 1 means the next scroll asks for page 2 again and appends duplicates. A failure leaves the counter one page ahead, so the page that failed is skipped. The fix for both is to undo the pre-increment with `pageCount--`. On an empty result the counter goes back to the last page that actually loaded. The next attempt then re-asks for the following page, which is right if the server gets new data later. In the new else branch I do the same decrement, show `tvNewsFooter` again so the user can retry, and hide `pbNewsFooter` so the spinner doesn't hang.

The second problem is the category buttons. Each handler sets `cid` (1, 2, 3, 4, 5, 9, and 7 for `mBtnCategory7`), shows `pbProcess`, hides `lsNewsList`, and builds a URL with `&page=` from `pageCount`. None of them resets `pageCount`. After paging deep into one category, switching fetches the new category at that depth, and later load-more continues from there. `refreshNewsList` has the same issue, because it also builds its URL from the current `pageCount`. I'll set `pageCount = 1` in every category handler and at the top of `refreshNewsList`, before the URL is built.

I considered a single helper that resets the page and starts the fetch, since all the category handlers repeat the same sequence. That would be a larger restructuring of handlers that also manage button backgrounds. An explicit reset in each place keeps the change small and easy to check. Putting the reset inside `refreshNewsList` is still worth it, because that method is a single choke point for pull-to-refresh.

Some edge cases need care. If the increment happens somewhere other than just before the request, or only on some paths, the decrement could push `pageCount` below 1. I need to check the load-more trigger to confirm it increments once per request. I also need to make sure the category handlers don't go through the same load-more handler, otherwise the else-branch decrement would apply to a first-page load. A fast double scroll could fire two load-more requests. Each one would then decrement independently on failure, which is consistent as long as each one incremented first.

A test should cover these cases. Load page 1, trigger load-more with an empty response, and check that the next request asks for page 2 rather than 3 and that no duplicates appear. Trigger load-more with a failure and check that the retry asks for the same page and that the footer text is visible again with the spinner hidden. Page forward in one category, switch to another, and check that the request uses page 1. Call refresh after paging and check that it also requests page 1.